Exporting the unsold-customer warning report to Excel crashes the app in two cases: when the list is empty, and when the first row's total isn't a valid integer. It also fails silently when the request errors. The export should never crash, and a failed export should show the user a message.

Right now the export action reads item 0 from mAdapter and passes its FTotal to Integer.parseInt, then uses that value plus one as the page size for a getUnsoldCustomerWarning request that fetches every row. If the adapter has no items, getItem(0) fails. If FTotal is null, empty or non-numeric, parseInt throws NumberFormatException. Either way the menu handler crashes. The onError callback is also empty, so a network or server failure looks to the user as if nothing happened.

I'll return early when getItemCount() is zero, and wrap the parse in a try/catch that returns on NumberFormatException. That keeps the existing page-size approach and avoids adding a separate count query. In onError I'll show a dialog with "导出失败" through DialogUtil. A test should cover three things: an empty list makes no request, a non-numeric FTotal makes no request, and a valid total sets the page size to total plus one.